The favourites-side place class keeps its own copy of every coordinate, name and contact field, and so does the search library's place class. Neither is an instance of the navigation side's own place class, so code that expects that class cannot take them. Copying a place into the favourites model also drops what the navigation place carries beyond the basics, such as the photo path, team name, tip flag and coupon details. All three place types should be one kind of place that shares the same data, so that a place keeps all of its fields when it moves between search, navigation and favourites.

Right now this favourites `POIObject` extends the abstract `MPoiObject` and implements every abstract accessor itself. It declares its own fields for favID, type, lon, lat, naviLon, naviLat, typeName, name, address, phone, regionName, detail, link, dis and zoom, next to what the favourites store adds: city, nid, category, custom name, often-address slot and sync state. The search library's `POIObject` repeats most of that data again with its own fields. There are three parallel representations of a place. None of them is a `com.ellaza.android.POIObject`, and passing a place between them means copying field by field.

The loss shows up in the copy logic. The static copy fills the basics through the `MPoiObject` getters. `copyOwn` then adds city, nid and zoom when the source is one of ours. The photo path, team name, show-tip flag and coupon fields (detail, valid interval, phone, content, title, start, end) live on the navigation side and have nowhere to go, so they are lost in the copy. I fix this at the root. I make this class extend `com.ellaza.android.POIObject`, delete the duplicated fields and accessor overrides, and keep only city and nid here beside the favourites-specific state. `copyOwn` then also copies the inherited photo, team, tip and coupon fields. The search class gets the same parent and becomes a thin adapter that maps `getTelephone`, `getRegion` and `setRegion` onto `getPhone`, `getRegionName` and `setRegionName`. I prefer this to adding more copy code between three separate hierarchies, because a fourth list of fields would drift just like the current ones.

Inside this class, every direct field use becomes an accessor call: `generateKey`, `isAvailable`, `getCustomName`'s fallback and `setPoint`. zoom now belongs to the parent, and `copyOwn` still assigns it directly. I have to confirm that zoom and the photo and coupon fields on `com.ellaza.android.POIObject` are visible from this package, probably as protected fields.

The removed overrides carried behaviour, not just storage. `getNaviLon` and `getNaviLat` fell back to lon and lat when the navi value was at most 0. `getPhone`, `getRegionName` and `getTypeName` turned null into "". `isEmpty` treated 0 or -1 coordinates as empty, and `getNaviPoint` fell back to the display point. Before I rely on the parent, I need to check that its implementations do the same. If they do not, favourites routing and the empty checks change quietly. Default values matter too. Here lon and lat started at -1. The search class now forces them to 0 in its constructor, which suggests the parent does not start at 0, and I should confirm that the parent uses -1.

Serialization also shifts. This class stays `Serializable` with serialVersionUID 1L. `MPoiObject` becomes `Serializable` as well, so a place put into an Intent carries the fields its subclasses keep. The name, coordinates and the rest are now written as superclass data instead of fields of this class. If favourites or history are stored as serialized objects anywhere, I need to look at whether entries written before this change still read back with their data, and plan a migration if they do not.

Tests should cover several cases. Copying a navigation place that carries coupon, photo and team data into this class keeps all of it, and copying one favourites place into another keeps city, nid, zoom and the favourites state. `generateKey` and the equality it backs still match on latitude, longitude, name and nid. `isAvailable` is false for unset coordinates. `getCustomName` falls back to the name. The navi getters fall back to the display coordinates when no routing point is set. A search `POIObject` maps region and telephone onto regionName and phone and starts at 0,0. A place round-tripped through Java serialization comes back unchanged.